The view pager binding class does not build. Its constructor runs statements and declares locals before calling `super(...)`, which Java does not allow. It also calls and overrides members with unclear names (`I0`, `L0`, `J0`) that are not part of the androidx data binding API. It does not implement the abstract methods every binding has to provide. The binding should compile against the standard `ViewDataBinding` contract and behave the same at runtime: the root stays tagged, the pending-bindings state stays correct, and rebinds are still requested. This fix is part of bringing the project's bindings back into a buildable state.

Right now `ViewPagerBinding` extends `BaseViewPagerBinding`. Its constructor first collects the views with `ViewDataBinding.I0(root, 3, VIEW_IDS)` and casts the root `ConstraintLayout`, the `ScrollingPagerIndicator` and the `ViewPager` into locals. Only after that does it call `super(bindingComponent, root, layout)`. That ordering is a compile error. After the super call it clears the tag on `rootLayout`, sets itself as the `dataBinding` tag on root, sets `dirtyFlags` to 1 under a lock, and calls `L0()`. The field-change hook is `J0(localFieldId, fieldId, Object)`. That signature does not match the androidx `onFieldChange(int, Object, int)`. There is also no `invalidateAll` or `setVariable`, and `ViewDataBinding` declares both as abstract.

Because the views must exist before `super` runs, I'll use the usual data binding shape. The public constructor becomes a one-line `this(...)` that passes in `mapBindings(bindingComponent, root, 3, null, VIEW_IDS)`. A private constructor then takes the `Object[]` and hands `views[0]` to `super`. Reordering statements inside the current constructor can't fix this, because the array has to be computed before `super` is called. Delegating through `this(...)` is the only legal place to do that, and the other bindings in the project are moving to the same pattern. The base becomes `ConstraintBaseBinding`, which takes the root layout. I still need to check that its constructor signature matches and that it exposes `rootLayout`, because the tag reset depends on that field being set after `super`. `L0()` becomes `requestRebind()`.

The new `invalidateAll` sets `dirtyFlags` to 1 under the lock and requests a rebind. `setVariable` returns false, because this layout has no variables. `onFieldChange` keeps returning false, now with the correct parameter order. The array size has to stay at 3: index 2 is read, and the indices cover the root plus the two mapped ids.

A test should check three things. After construction, `hasPendingBindings` is true, and after `executeBindings` it reports no pending bindings. The root's `dataBinding` tag refers to the binding. `setVariable` returns false for any id.